A few local variables in ProblemAdapter have meaningless names. In initProblem, the list that gathers the answers from ProblemVm.errorMap is called list1. In the title-refresh code, the type mark for the next question is called pos1. Anyone reading the code has to trace each one back to see what it holds. These should get descriptive names, in step with similar cleanups elsewhere in the project, and behaviour must stay exactly as it is.

Right now initProblem loops from 0 up to size. On each pass it builds a fresh List<Integer> named list1, fills it with format123 applied to every errorMap entry's getAnswer(), and stores it in mapAnswer under the index. In the title code, when chooseType + 1 < mData.size(), it calls getTypeMark(chooseType + 1), keeps the result in pos1, and passes it to RichTextUtil.setTitleRichText for the next title view. Neither name says what the value is. "pos1" even suggests a position, but the value is a type mark, the same kind as typeMark a line above. I'll rename them to answers and nextTypeMark. nextTypeMark pairs naturally with the existing typeMark.

Both variables are local and used in only the lines around them, so the rename stays inside this file. Nothing outside can depend on them. I'm leaving the loop logic, the errorMap iteration, the bounds check and the textSize fallback (0 becomes 1) as they are. I'm not restructuring anything like the repeated mData.get(chooseType + 1) calls, so the change stays a pure rename. A build will show whether any references are left over. Existing behaviour should stay the same: mapAnswer has the same contents per index, and the next title renders with the same mark.